The app has no working emergency alert handling, and the mobile guide and manage screens have no model to come from. Alerts should be raised when they arrive. The guide should list the current device's channels under a chosen channel filter, with what is on now. The manage screens need their to-do and season pass data.

AppPreferences is where the app wires its shared models. Today init only builds the PreferenceStore2, and the only guide-related factory is createChannelFilterModel. Nothing builds an emergency alert model when the app starts, so alerts never get queried. The guide and the manage screen have no factory to get their models from. ManageActivity now calls AppPreferences.createManageModel in onSetupScreen, so that factory has to exist. I'll have init construct an EamModelImpl with the context, next to the preference store, so the alert model is made once with the app. It keeps the application context, and it still needs to be hooked to the sign-in manager through getSignInListener.

For the guide I can reuse GuideChannelListModel instead of writing a new class. It can take an optional GuideChannelFilterType, where null means it falls back to the channel model's own filter in onLineupReady. Like the filter model, it gets a null device when there is no current device, and that path needs a look. A test should check that an explicit RECEIVED_CHANNELS or all-channels filter overrides the channel model's setting, and that null keeps the channel model's setting.